The Maya example runner carries its own private helpers: a 20-second "idle the main looper until this holds" loop and a recursive search for a WebView inside a dialog. The Maya test class has near-copies of the same helpers, so the two can drift apart in timeout, idling and lookup behaviour. The example also runs with Robolectric reporting external storage as not mounted, which a real phone would not report. I want the example and the tests to share one set of wait and WebView-lookup helpers, and the example to run with external storage reported as mounted.

Right now MayaExample.run drives a full login, pay and logout flow against SdkStubServer, and every "wait for the UI" step goes through a private static until(Callable<Boolean>). That loop fixes a deadline of 20000 ms from System.currentTimeMillis(). It calls Screen.idle(60) between checks, returns false once the deadline is passed, and wraps any exception from the condition in a RuntimeException. Next to it sits a private webView(View) that walks a ViewGroup tree depth-first and returns the first WebView it finds, or null. MayaTest has its own until and a webViewOf(Dialog). So the same two ideas live in at least two places, each with its own details.

Screen is already the shared home for dialog(), find() and idle(), so the natural fix is to put the polling loop and the WebView search there as well: Screen.waitFor(long, Callable<Boolean>) and Screen.webView(View). Then both files can drop their copies. I pass the timeout explicitly as 20000 at each call site rather than baking it into Screen. That keeps the current limit visible where it is used and lets a later caller pick another one. I could have kept the example's private copies and only tidied MayaTest, but the example is what people read to learn the flow, so it should use the same helpers the tests trust.

For Screen.webView I take the view instead of the dialog and pass Screen.dialog().getWindow().getDecorView() at the call site, as the example already does. MayaTest's two webViewOf(Screen.dialog()) calls switch to that same form. That keeps the helper usable for float windows or activity roots too, not just dialogs. I still need to check that the Screen.waitFor I write matches until exactly: same return-false-on-timeout contract, same per-step idling of the main looper with delayed posts, and condition exceptions still rethrown instead of swallowed. await(int) depends on the false return to report a shortfall, and logIn and the pay and exit waits ignore the result, so the behaviour has to stay the same.

Separately, the example never tells Robolectric that external storage is present. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after server.pointSdkAtMe() and before the SDK is initialised or asked to log in. Whatever the SDK decides from Environment.getExternalStorageState() probably happens during init, so setting it later could be too late. What exactly the SDK does with storage still needs a look, but a mounted card is the ordinary device state and the example should reflect it. Whether DemoTestBase or MayaTest want the same setup is a separate question for me to check. I'm not assuming it here.

Once the helpers are gone, the ViewGroup import is unused and goes. Environment and ShadowEnvironment imports come in. View and Callable are still used by the remaining code and anonymous conditions.

For verification, the example should still complete the whole sequence. It should reach PayWebDialog, find the WebView and its fmWebUtils interface, get the pay success through, and see the exit dialog's exitdialog_exitbtn. MayaTest's role-report count, float-view and order waits should pass unchanged on the shared helper. A focused test of Screen.waitFor should pin down three things: it returns true as soon as the condition holds, false after the given timeout, and it advances delayed main-looper posts while waiting. A test of Screen.webView should show it finds a WebView nested a few levels down and returns null when there is none.